The billboard meme layer no longer builds against the reworked collage API. Layers now expose their background, render size, layer style, border style and active and focused items as Kotlin properties, not getter/setter pairs. Text outlines, element content sizes, text height and rect centres are also reached differently now. Sibling layers such as the demotivational meme have already moved over. Billboard memes need to compile and behave as before. The image still scales to the container width above a text band at least 130 high, and resizing in original mode still keeps the chosen content. Nothing user-visible should change.

Today BillboardMeme overrides getBackground/setBackground, getRenderSize/setRenderSize, getLayerStyle, getBorderStyle, getActiveItem and getFocusedItem as functions. The shared Layer and CollageItem contracts now declare these as properties. DemotivationalMeme already has `override var background` with a type-guarding setter and `override val layerStyle get()` and the rest, so this class simply no longer matches the interface. I want the same shape here so every layer reads alike.

The background override becomes a var whose getter returns billboardBackground. Its setter still accepts only a BillboardMemeBackground and quietly ignores anything else, as before. renderSize becomes a var too. Its getter stays computedRendererSize. Its setter keeps the existing order: it captures the element's content, assigns billboardBackground.renderSize (now a property, not setRenderSize), and relays out the text. In EditMode.original it then fits the inset to the text and writes the captured content back. The old setter also assigned element.imageFrame to itself. That is a no-op unless the setter has side effects, so I am dropping it. I still need to check that assigning content alone refreshes whatever that self-assignment may once have triggered.

Several member accesses moved as well. attributes.stroke is now textOutline, so the default zero-width outline is set through that. Element content exposes contentSize instead of renderSize. In computeBillboardRect I take contentSize.orientedSize, because the height math should use the image as displayed. Take the comment's own example: 1200x900 in an 800-wide container gives 600 plus 130. computedRendererSize reads width straight off contentSize. I'll double-check that these two agree for rotated media, since they come from different accessors. text.textHeight is now getTextHeight(), and MRect's center is a function call, center(). The 130 floor and the +35 in computeMinTextHeight stay untouched.

updateTextLayout keeps its rule of deselecting only when the centre actually moves. With center() now a call, the comparison and assignment each compute computeInnerRect().center() afresh. That costs a little, but the result is unchanged and I'd rather not restructure it here. The preset, borderItem and fillItem fields, plus setStyle, setBorderItem and setFillItem, stay as they are. Only the four read accessors turn into get()-backed vals.

Beyond this file, the interface change ripples out. AdviceTextLayer renamed its constructor field to adviceBackground so it no longer clashes with the inherited background property. DemotivationalMemeBackground's render size field became layoutSize. Any caller that still invokes getRenderSize(), setBackground() or getActiveItem() on a layer will need to switch to property syntax. From Kotlin that is mechanical. Java call sites keep the generated getter names, so they likely still work, but it is worth a grep. The new QuoteMeme already uses the property form, which confirms the target shape.

A test should pin down four things. Setting background to a non-billboard Background leaves the billboard background unchanged. Setting renderSize in original mode preserves the element's content across the fit. computeMinTextHeight never drops below 130. And updateTextLayout deselects only when the inner rect's centre changes. A snapshot comparing canvasBounds and renderSize for a known 1200x900 image before and after the migration would catch any accidental swap between the content size accessors.